When a buyer starts a new event and picks respondents from an existing RFI, the page that should list the RFI's supplier organizations does not properly offer them for selection. Each supplier should appear as a selectable entry under its organization name, so its respondents can be shortlisted for the new event.

addUsersInfo walks the supplier organization rows, looks up each partner profile by organization key and attaches the names of that organization's users invited to the event. The page built from these rows draws a tree, and a tree row needs a node id and a title. These rows carry neither. They have only the organization id from getId() and the name under OrganizationStruct.NAME, so the organizations probably do not come out as proper selectable nodes. The fix is to set "tree_id" from the row id and "NAME" from the organization name at the top of the loop, before the profile lookup. That way a row whose profile comes back null still gets its node. I would rather set these on the rows here than teach the tree control a second set of attribute names, because other tree pages probably already rely on tree_id and NAME.

Related work elsewhere: the context needs an "rti" code for the RFI being invited from. The tree control's leaf path must also stop calling setLength with the target length on the link buffer. That call pads the buffer with NUL characters before the indent and bullet are appended, so leaf nodes render with stray \u0000. A test should open the approval page for a new RFQ with the RFI in context. It should check that each respondent's organization id appears as an EPASS_SEL_OBJ value, that the organization name is shown, and that the page has no NUL characters.